Entering an email address in the simple preferences screen can crash the app on devices older than Android 3.0. The change listener tries to set an icon on the preference to flag an invalid address, but preference icons don't exist on those versions. The address should still be saved there, just without the icon.

The email preference's OnPreferenceChangeListener checks newValue against Patterns.EMAIL_ADDRESS. It calls preference.setIcon with the alert drawable when the address doesn't match, and otherwise takes the else branch. It always returns true, so the value is saved either way. The method carries @TargetApi(11), which only silences lint. It doesn't stop setIcon from running on older platforms, where the method is missing and the call probably fails at runtime.

The simplest fix is an early return true when Build.VERSION.SDK_INT is below HONEYCOMB, which keeps the save behaviour and skips every icon call. I prefer that to wrapping each setIcon branch separately, since both branches touch the icon. I also prefer it to not registering the listener on old devices, because the listener's return value is what allows the save. A test should confirm that on a pre-11 device a bad address is stored without a crash, and that on 11+ the alert icon still appears for a bad address.